In the my-tickets list, some rows show a status label or content text that belongs to a different ticket, usually after scrolling. Each row must show only its own ticket's status and reason text, and stay blank when that ticket has none.

The adapter reuses view holders. For each bind it sets `holder.mybill_state` and `holder.content_tv` only on some paths. The state label gets text in certain branches, such as "新罚单" for a new ticket. It probably gets none when the ticket has replies or a reply count but no `ticketnewExecsInfo`, though I still need to confirm which sub-branches set it. `content_tv` is probably filled only when `info.recordmsg` is non-empty. On any path that skips a `setText`, the recycled view keeps whatever the previous ticket left behind.

I could add an else branch to every conditional. That is easy to get wrong when branches change later. Instead I clear both views with `setText(null)` right before the logic that fills them, so every path starts from empty and then writes only what applies. This is the same reset pattern the method already uses for `appealBtn` visibility.

A test should bind one holder to a ticket that has a status and a reason. It should then rebind the same holder to a ticket with replies but no exec record and an empty `recordmsg`, and check that both text views are empty.